On the launcher, the privacy dialog shows only once, whatever the user does with it. If they tap the refuse button, or dismiss it by tapping outside or pressing back, every later call behaves as if they had agreed and runs the positive action without asking. The launcher should keep asking until the user actually agrees. The dialog should also always end with a clear answer, so the caller knows whether consent was given.

In showPrivacyDialog on the launcher path, the agreed and shown flags come from the content provider, and the code skips the dialog when `isAgree || isShowed`. The shown flag is written right after `dialog.show()`, before the user answers. So one appearance is enough to make every later launcher call go straight to the positive listener, even after a refusal. On top of that, `setCanceledOnTouchOutside(true)` makes the dialog cancelable despite the earlier `setCancelable(false)`. A cancel fires neither listener, so the caller gets no result at all.

The fix is to skip the dialog only when `isAgree` is true. I'll leave the shown flag being written as it is, since something else may still read it. The dialog should be closable only through its buttons, so I'll switch to `setCanceledOnTouchOutside(false)`. With that, back and outside taps stop cancelling it and the caller always hears an answer. I considered writing the shown flag only when the user answers, but that still lets a refusal block later prompts, so gating on agreement is the real fix. I'll update the Javadoc and the inline comments to match. The test should show the dialog on the launcher, click the negative button, and then show it again. It should check that the dialog reappears and that clicking positive gives the answers "refused" then "agreed".